The registration form class still relies on small in-house helper classes (Checks, DataClassUtils, StringUtils) for its null checks, equality, hashing and string output. The rest of the registration feature is moving to the standard Kotlin runtime and AndroidX types, and these helpers should not stay only for this one class. The form should behave exactly as it does now: email and password are rejected when null, equality covers all four fields, the hash follows the documented order, and toString keeps its field-by-field format. It should simply stop depending on those project-local helpers.

Today AccountRegisterForm checks email and password in its constructor with Checks.checkNotNullParameter and compares them in equals with Checks.areEqual. hashCode starts from email's hash times 31, then passes that value into StringUtils.hashString and DataClassUtils.hashBoolean to fold in password and marketingAgree, and adds Boolean.hashCode of marketingPartnerAgree at the end. toString builds most of the text in a StringBuilder and gives the last value and the closing parenthesis to DataClassUtils.appendLast. Those helpers are the only reason the class reaches outside the Kotlin runtime, and the view model is already switching to Intrinsics, kotlinx coroutines and androidx ViewModel.

The null checks and equality calls map directly onto kotlin.jvm.internal.Intrinsics, which has the same method names, so I import it and swap the receiver. For hashCode I write out the fold: add password's hash and multiply by 31, then add Boolean.hashCode(marketingAgree) and multiply by 31, then add the partner flag. This matches the comment above the method. I assume the old helpers computed the same thing, but I still need to read them before deleting them. Otherwise stored or compared hashes could shift. For toString I append the last field and ")" to the builder and call toString. I don't need null handling in hashCode because the constructor already rejects null email and password.

Once this class stops using Checks, DataClassUtils and StringUtils, I need to search for any other callers before removing those helpers. The module must also have kotlin-stdlib on its classpath. A test should pin the exact hashCode value for a known input against the written-out formula, the full toString string, equals across each field, and that null email or password throws from the constructor.